The comments in AppRoot start with labels such as "A4:", "A6:", "A8:" and "A9:". These point into a requirement numbering that a reader of the code cannot look up, so they say nothing to anyone outside that scheme, and they go stale as soon as the numbering moves. The comments should keep saying what each block does, without the opaque prefixes. This is a comment-only cleanup that must not change behaviour.

AppRoot holds several LaunchedEffect blocks and the passenger logout lambda. Each has a short comment that begins with a tag: A8 appears on both the session-restore effect and the effect that writes the session into prefs, A9 on the version-notice check, A4 on the driver session-lock effect, and A6 on the logout. The text after each tag already describes the block well enough. What the tag adds is a reference to an outside list that the code itself never defines, so it is noise to a reader and can mislead if that list is ever renumbered.

The smallest useful fix is to drop the tag and capitalise the first word that follows it, so each comment reads as a normal sentence. I could instead replace the tags with links or fuller explanations. That would bring the same coupling back in another form, and the existing sentences are sufficient. The two-line A4 comment only loses its prefix, and its continuation line stays as it is. Other files probably carry the same style of prefix and should get the same treatment so the codebase stays consistent. I still need to search for those, for example in DriverMainScreen, which the logout comment mentions.

No code, keys, prefs writes or effect keys change, so behaviour is identical. There is nothing for a test to pin down beyond the build still compiling. A quick search for the pattern of a letter, digits and a colon at the start of a comment is the practical check that none of the tags remain.